Intent extras, broadcast action names and SharedPreferences keys are passed around as raw string literals, copied between the shred tab, the wipe tab, the search screens and the scheduler. The sender and the receiver must spell each string exactly the same, and nothing checks that they do. A single typo would quietly break a feature: a finished-screen flag that never clears, a broadcast that is never received, or an extra that reads as null. Every component that talks to the shred, wipe, search and schedule code should use one shared definition of each name, so that a mismatch becomes impossible or shows up at compile time.

In this fragment, the shred tab names everything it exchanges with ShredFilesService through literal strings. It clears "shredFinishedFlag" in the done-button click handler. It registers for "com.jallarix.android.androshredder.BROADCAST_ACTION_SHRED_COMPLETE" next to MainActivity.BROADCAST_ACTION_SERVICES_CONNECTED, and that one is already a constant. It reads the "shredFinishedFile" extra from the broadcast and passes "uris", "intensity" and "totalSize" when it starts the service. It also reads the finished statistics from preferences using "shredFinishedShredded", "shredFinishedDuration", "shredFinishedMBS", "shredFinishedNumFiles" and "shredFinishedErrors".

The same strings turn up in other places. The scheduler builds the same shred intent by hand and adds a "writeLog" extra. TabSearch listens for a separate file-deleted broadcast and reads "shredFinishedFile" too. The service itself must write all of these under the same spellings. The broadcast code already uses a constant on MainActivity, so the obvious fix is to follow that pattern: the owning component declares public static final names and every caller refers to them. ShredFilesService owns its parameters, broadcasts and result preferences. WipeStorageService, SearchActivity and TabSchedule do the same for theirs. I considered a single shared keys class. I chose to keep each name next to the code that produces or consumes it, because that is where someone will look when changing it.

Naming matters in one spot. The key the service writes for wiped bytes is "shredFinishedShredded", but the constant that reads it on the finished screen can be called PREFERENCE_SHRED_FINISHED_WIPED. The name may change, but the string value must stay "shredFinishedShredded", or a result saved before an upgrade would read back as 0. The same rule covers every key. Each constant's value has to be exactly the old literal, both for preferences already stored on devices and for any sender I might miss. The extra read from the broadcast is really an intent extra, yet it shares its name with a preference key, so one constant, PREFERENCE_SHRED_FINISHED_FILE, can serve both. I will use that one constant in both tabs rather than adding a second constant with the same value.

Beyond this file, the service classes need the new constants, and their own putExtra, getExtra, sendBroadcast and preference writes have to switch over to them. Otherwise a mismatch could still creep in on the service side. TabWipe, ScheduleTasksService, TabSearch, SearchActivity (the "search.*" extras) and the SearchResultActivity reader all change the same way. TabSchedule gains the "TaskList" key that ScheduleTasksService reads and writes. Afterwards I will search the project for each old literal to make sure no sender or receiver still uses it.

Behaviour should not change at all, so the tests should pin the constant values to the old strings. A completed shred should still show the right byte count, duration, MB/s, file count and errors. Clearing the flag should still hide the finished screen on the next start. A scheduled wipe or shred should still reach its service with logging turned on.